Several bugs in how classifier object tuples are cloned, created and deleted in the OCL solver tuples code need fixing. When targets exist but no role name matches, no fallback object is cloned. Newly created objects can get a name that an existing object of the same classifier already has, for example after an earlier object was deleted. The critical-classifier check never matches, so the first object of a critical classifier can be deleted. Properties with no link to reuse never get fresh property tuples. Together these corrupt solver state, so each case needs to behave correctly.

There are four separate faults in ClassifierTupleUtility. In the cloning path, the "objAdded == false" fallback is an else-if tied to the loop over targetCts. So when targetCts is non-empty but no role name matches, cvtPre stays null and goes into cloningValueTuples as null. Making the fallback a plain if that checks objAdded after the loop covers both the empty and the no-match case. The existing comment already describes this gap. In the delete path, Problem.criticalTuples.contains(this) tests the utility instance rather than currentCt, so i is never set to 1 for a critical classifier and its first object can be deleted. Switching the check to currentCt fixes that, though I should confirm that criticalTuples holds classifier tuples. In the property path, iproperty is always assigned a new list before the null check, so that branch is dead. Testing isEmpty() is what was meant: no link was reused, so new property tuples and initialized values are needed.

The naming issue is subtler. The object name is the class name plus the object count plus one. After a deletion the count drops, so the next name can equal a survivor's name, for example creating an object named 2 while an object named 2 still exists. I'll keep the count-based default and step the number up while the name is already in currentCt.getObjectName(). This keeps names predictable in the common case and avoids a global counter. I'll need an Arrays import, and I assume getObjectName returns an array, which I should verify.

Tests should cover four things. Cloning with non-matching targets should produce an object cloned from the classifier's first object tuple. Creating an object after a middle one was deleted should give a name that is not a duplicate. Deletion on a classifier in criticalTuples should keep its first object. Properties with no reusable links should get initialized property tuples.